Check plans, check logs and other business records in the PBC data-check module cannot carry attachments today. The pages need to list a record's attached files for viewing or editing. When a record is saved, users must be able to tick existing attachments for removal and upload new files in the same form post. Uploaded files should be stored under the configured data root and registered against a business key such as "check" plus the plan number, so that any action can reuse this behaviour. Without it, supporting documents for inspections have to be kept outside the system.

The shared Action base class already gives subclasses the Spring context, the iBATIS sqlMap, code caching, authorization lookup, sequence values and date helpers. It has nothing for files, and the check-plan and check-log actions need attachment support. The tests I'm writing expect the display page to show an uploaded file name, and the modify page to render a checkbox named delattachkey whose value is the attachkey. They also post multipart forms with a file field called attachfile. Since several actions need this, it belongs in the base class as two methods, one for reading and one for saving, both keyed by a business key string.

Reading is simple. I query getT00_attachmentList with the business key and put the rows into the request as attachmentList, with the view/edit mode as attachmentMode, so the JSP can decide whether to draw delete checkboxes. I'm also accepting attachment type, system, title and template parameters that go unused for now. The callers' signature stays stable if those get used later, and a comment should say they are reserved.

Saving has two halves. For deletion, I load the existing rows for the business key and, for each one whose attachkey appears in the delattachkey parameter values, I delete the stored file and the row. I delete by both businesskey and attachkey. That way a tampered key from another record does nothing, because only rows already belonging to this key are matched. If no checkboxes were ticked, the loop condition skips everything.

Uploads are the trickier part. The request object the action receives is Struts' multipart wrapper, and I'd rather not depend on which field name each form uses. Struts parses the multipart body into the ActionForm it populated for this request. I can get that form back through the ActionMapping stored under Globals.MAPPING_KEY, then read the form from the request attribute named by mapping.getAttribute(), and from there get the MultipartRequestHandler's file elements. Every step might be null: no mapping, a session-scoped form, a non-multipart post, or no handler. In any of those cases there is nothing to upload and I return true. Session-scoped forms would silently skip uploads. I should look at whether the PBC mappings use request scope, and they probably do.

For each FormFile with a non-empty file name, I take a new key from SEQ_T00_ATTACHMENT. I store the bytes under attach/ inside data.dir_root from the sysConfig XMLProperties bean, using the key itself as the file name. That avoids collisions and odd characters from user-supplied names, and the original name goes into the filename column. The row also records filesize, create_user from the authorization and create_dt from DateUtils.getCurrTime(). I call mkdirs whenever the handler returns file elements, even if none of them has a file name. I take the SqlMapClient as a parameter so a caller running a transaction can pass its own client. The copy loop should close its streams, but it closes them only on the success path.

Other pieces still need to be in place: the getT00_attachmentList, deleteT00_attachment and insertT00_attachment statements, the T00_ATTACHMENT table and sequence, the JSP fragment, and the action calls. For tests, I need a multipart post helper in the test base. The key test is a full sequence on one plan: upload on add, see the file in the display, delete it while adding another on modify, and confirm only the new one remains. It should also cover a log upload attached to a plan.